The playback adapter's field names say the wrong thing. The button that shows the repeat icon is called a "close" button, and the flag that stops the playback loop has a vague name. Readers of the worker loops misread what is being reset. Rename these fields to match their roles, with behaviour unchanged.

Right now MediaTask runs loops of up to 1000 rounds. Each round makes a new MediaPlayer and checks adapter.playing at the top. When that is false, it calls pause on the fresh, unprepared player, which throws IllegalStateException, so the lines after it that would put the repeat drawable on adapter.closeButton and the play drawable on adapter.playButton, then return, may be skipped. So closeButton is really the repeat control, and the nearby adapters pair playing with a "loading" flag that actually means repeat mode. The names hide the intent. I'm renaming to isPlaying and repeatButton here, and isRepeat for the other flag. I'm not adding accessors or comments, because a plain rename keeps every read and write the same while fixing what the code says.

The fields are shared, so the adapter declarations and every user must change together. That includes AudioPlaybackTask, ActionClickListener2, TaggedClickListener, and probably other places still worth a search. There is no logic change. A test should pin down that clearing isPlaying still ends the loop and puts the repeat and play icons back on the same two buttons.